The shared base class for app-run tests carries two helpers that probably no test calls anymore: one returns an activity's result to the activity that started it, and one taps a view by its text. Dead helpers are clutter that must still be maintained, so they should go.

AppRun is the abstract base that test runs build on. Among its helpers, returnResult takes a finished and a caller Activity, feeds the finished one's intent, resultCode and resultIntent into shadowOf(caller).receiveResult, then calls idle(). tap finds a view by text with viewWith, throws an AssertionError naming the text if nothing matches, walks up the parents until one has click listeners, and calls performClick. Probably nothing in the tests uses either one now. Kept as they are, they look like endorsed ways to drive the app, and returnResult has to follow any Robolectric change in shadow APIs.

I am deleting both helpers outright, not marking them deprecated, because the class is test-only and has no outside callers. viewWith stays, since other helpers likely still use it. I still have to search every subclass and test for returnResult and tap, including any subclass that might define a tap of its own. The only check needed is that the test sources compile and the suite passes. No new test is required.